The generated binding for the state-full layout (loading, no-network and empty includes inside one container) cannot be built against the standard AndroidX data binding library. It refers to a helper type, methods and a field by short, unclear names, and its constructor does work before calling super, which Java rejects. The class should compile against the public data binding API and behave as before: the three includes are wired to this binding, invalidated and executed in the same order, and pending-binding checks keep their order. Sibling bindings with the same pattern need the same treatment.

Today the class declares its include table as `e.k.h_2`, fills it through `a(...)`, and maps the views with `ViewDataBinding.i(...)`. It links each include back with a direct write to a field `l`, and overrides `b()`, `e()` and `f()` while calling `c()` and `k()`. I can't tell what these names mean from the class alone. By their role, they line up with the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, the containing-binding link, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. Renaming them to the public API is the core of the work. The override signatures have to match the abstract methods of `ViewDataBinding`, or the class won't compile.

The constructor has a real structural fault on top of the naming. It stores the result of the mapping call in a local `bindings` and only then calls `super(...)`, which Java does not allow. The super call needs values pulled out of that array: slot 3 as `BaseButtonBinding`, slot 1 as `ProgressBinding`, slot 2 as `AbstractConstraintButtonBinding`, and slot 0 as the `FrameLayout` container. I could call `mapBindings` inline once for each argument, but that walks the view tree four times and makes four different arrays. Instead, the public constructor will call `mapBindings` once and pass the array to a private three-argument constructor, which makes the super call and does the rest of the setup. Callers keep the same two-argument signature, now typed with `androidx.databinding.DataBindingComponent`.

For the back-link I'll use `setContainedBinding` rather than reaching into a base-class field. It is the library's intended way to mark an include as owned by its parent, and it probably sets the same link the `l` field held. The null checks around each include stay.

Behaviour must not drift. `executeBindings` still clears `mDirtyFlags` to 0 under the lock, then runs second, third, first. `hasPendingBindings` still reads only this binding's flags under the lock, then checks second, third, first and stops at the first true. `invalidateAll` still sets `mDirtyFlags` to 8, invalidates the includes in the same order, then requests a rebind. The constructor still clears the container's tag, tags the root with `R.id.dataBinding`, and ends by invalidating. The include table keeps size 4, parent slot 0, include slots 1, 2 and 3, and the same layout resources, so the slot comments stay accurate. The same rewrite applies to the sibling bindings, such as the corporate-id, switch-profile and add-profile bindings, which use the same types and constructor shape. Comments there that still mention the old mapping call name need a look.

A test should inflate the layout and construct the binding through the public constructor. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` on the root, it should be false for the root and for all three includes. The root view's `R.id.dataBinding` tag should return this instance. Each include field should be the expected binding type for its slot. Invalidating the root should mark all three includes dirty again.